The shared navigation helpers, the navigation-directions class, the flow navigator factory and the sub-category query use case now have a more idiomatic Kotlin API. The screen flow navigator still calls them the old way, with static-style helper calls, the old named arguments, a setter method and an old parameter name, so it no longer fits those APIs. It needs to be brought in line with the new call shapes. Its behaviour must stay exactly the same: the same destinations and bundles, no navigation when there is no controller, and the same reset of the pending flow.

ScreenFlowNavigatorImpl resolves a pending navigation flow into a concrete screen. For each kind of flow it launches a coroutine on Dispatchers.IO, queries a use case, fills a bundle, wraps it in a CustomNavDirections with a fixed action id, and navigates through the controller it captured earlier. Right now it calls NavigationUtils.navigateSafe(navController, navAction) as a static helper, builds CustomNavDirections with the named arguments id and args, calls querySubCategoryByIdUseCase with subCategoryId =, and clears the flow with FlowNavigatorFactory.setActiveNavigationFlow(null).

Those call shapes no longer match the collaborators. navigateSafe is now an extension on the controller, imported as NavigationUtils.navigateSafe. The directions class takes destinationId and bundle. The factory exposes activeNavigationFlow as a writable property. The sub-category use case names its parameter categoryId. MainActivity is being moved to the same extension style for its own navigateSafe calls, so I'll use the same form here, navController.navigateSafe(navAction), for consistency. I could keep calling the helpers through the object, but the named arguments and the parameter name would still have to change, and mixing two call styles across the codebase would only confuse readers.

The work is a rename at each call site, with nothing else changing. All four CustomNavDirections constructions get destinationId and bundle, and each keeps its own action id. That includes action_fragmentHome_to_fragmentProductList in the sub-category branch, which differs from the action_home_to_ ids used elsewhere, and I'll leave it exactly as it is. The currentNavController?.let guards stay, so a null controller still means no navigation, while the query still runs, as the existing comment says. In the sub-category branch, the value passed is still navigationFlow.categoryId trimmed and parsed to Int. Only the argument label becomes categoryId. Passing a sub-category id under a parameter called categoryId reads oddly, but it is the same value as before. It is probably worth checking that the use case really looks up a sub-category by that id, rather than a category. The toInt() call still throws on non-numeric input, as it does today, and I'm not changing that here.

resetNavigationFlow becomes FlowNavigatorFactory.activeNavigationFlow = null, and the comment that null means no pending flow still holds. The plain NavigationUtils import is replaced by the extension import. Other callers of these helpers, such as MainActivity, are moving at the same time. Any remaining callers still need a look so nothing is left on the old signatures.

A test should pin down behaviour, not syntax. For each flow type, given a mocked use case result, the navigator should call navigateSafe with the expected action id and a bundle carrying the expected values. With a null controller, nothing should navigate. For the sub-category flow, the use case should receive the trimmed integer form of categoryId. After resetNavigationFlow, FlowNavigatorFactory.activeNavigationFlow should be null.